The MoPub config no longer fits the shared provider-settings contract that the other networks' configs now follow: it uses old stage and format names, so it doesn't build and can't be asked whether it serves a format as mediator. It should report this alongside AdMob and BidMachine.

Today MoPubConfigImpl implements ProviderSettings from app.config and overrides isEnabled. That answers true only for BidStage.MOPUB, using the banner, inter or rewarded SelviRen flag, and false for every other stage. The shared contract has probably moved to app.auction3 and now calls the query canServe. The stage enum now has PREBID, MEDIATOR and DALVAVEL, and the format enum spells INTERSTITIAL in full. AdRules and the AdMob and BidMachine configs already follow these names. The new SelviRenAdapter resolves a mediator by calling canServe(adType, BidStage.MEDIATOR) on the named network's config, with MOPUB as the default. So MoPub must answer for MEDIATOR, not for a stage that no longer exists.

I keep the logic the same and only change the import, the method name and the enum constants. Only the mediator stage reads the per-format SelviRen flags. The else branch still returns false for every other stage, and the exhaustive format when stays as it is. A test should check that canServe with MEDIATOR returns each format's own flag, and that PREBID and DALVAVEL return false. Any other ProviderSettings implementers or callers of the old name still need a look.